When the player details screen opens after the in-memory players list has been lost, for example after the process is recreated, it crashes or shows nothing useful. It should stay up and tell the user "Player details not found." in a toast.

In the teams test, the player details screen is built from an intent and reads the player from PlayersFragment.playersList. That static list is only filled while the players fragment is loaded. If the system restores PlayerDetails on its own, the list is null. The screen then probably dereferences it and crashes. The fix belongs in PlayerDetails: when the list is null or has no matching entry, show the toast "Player details not found." and do not fill the views. I still need to check whether it should also finish itself. Reloading the players from the saved JSON would be more complete, but the expectation I want to pin down is the graceful message.

In TeamsTest, right after the normal Dwayne Bravo check, I set PlayersFragment.playersList to null. Then I build PlayerDetails again with the same intent and run setup. The test asserts that ShadowToast's latest text is exactly "Player details not found.", which also proves setup does not throw. The existing file deletion and tab clicks that follow must keep working.